In the user center, accounts at the shop owner ("店主") and partner ("合伙人") levels can still see the "add inviter" row. Per the existing rules, these levels have no add-inviter entry. The row should be hidden for them so they are not offered an action that does not apply.

When the user info JSON comes back, the fragment switches on the level and sets visibility for the level-specific rows. For the shop owner branch it shows lecel_2 and authentication and sets the level text, and the comment there already says these levels have no add-inviter entry. Then it branches on topId ("1" or "0") to decide whether to hide the inviter row. The partner branch does the same with rl_super. Neither branch touches ll_add, so that row keeps whatever visibility it had: its layout default, or a value set by an earlier refresh at another level. That is why it can still appear.

I will hide ll_add unconditionally in both branches, right before the topId check. It does not depend on topId, so it goes before that check and not inside each sub-branch. The other level branches probably set ll_add themselves, but I still need to check that a level change during a refresh shows it again where it belongs. A test should check that ll_add is GONE for both levels whatever the topId is.